Every dialog built on BaseDialog holds its view binding as a plain ViewBinding. Each subclass, including the essay answer dialog, the write-answer, correction and QR code dialogs, has to cast binding to its own binding class every time it touches a view. That makes the code noisy, and a wrong cast is only caught at runtime. We want each dialog to declare its binding type once, so that views are reached through a correctly typed binding with no casts and mismatches fail at compile time.

Right now EssayAnswerDialog extends a raw BaseDialog and its createBinding returns ViewBinding. Because of that, initViews and the tv_save branch of onClick read ((DialogEssayBinding) binding) for tvTitle, tvSave, ivCloseDialog and etContent. The sibling dialogs do the same with their own binding classes. CorrectionDialog even adds an extra (ImageView) cast on includeUser.ivAvatar. The casts are needed because the base class keeps the field as a general ViewBinding.

The fix I'd rather make is to give BaseDialog a type parameter for the binding and type both the binding field and createBinding with it. Then each subclass declares BaseDialog<DialogEssayBinding> and narrows the return type of createBinding. A typed accessor in every subclass would still cast somewhere and would repeat per dialog, and a generic base removes the casts in one place. The BaseDialog change itself happens elsewhere, so I'll probably need to check that its field and abstract method use the parameter, and that any other BaseDialog subclasses in the project get a type argument or at least still compile as raw types.

Behaviour should stay the same. createBinding still inflates dialog_essay_write_answer and looks up views the same way, with id tracking the first missing one. The unused androidx.viewbinding.ViewBinding import can go. A test should confirm that the dialog still sets the answered title, that close dismisses it, and that an empty trimmed answer still shows the input_answer toast and keeps the dialog open.